The converter type in ResultHandler is spelled through a local alias, `Converter`, for kotlin.Function1. Readers have to resolve the alias to see that it is a plain one-argument function. Both the constructor parameter and the public property should name Function1 directly. Behavior must stay exactly as it is.

Right now the file imports kotlin.Function1 under the alias Converter. It uses that alias in two places: the constructor parameter, typed Converter<in ResultContext.Element, out C>, and the public val converter, typed Converter<ResultContext.Element, C> and set by an unchecked cast. An alias import is not a real type. It only renames Function1 in this file. The alias makes the code look as if it has a custom converter abstraction when it is just a function type, and the property name and the type name are the same word. I'll drop the import and write Function1 at both sites. Function1 resolves from the default kotlin imports with no explicit import.

I'm keeping the CoroutineContext alias as ResultContext. Removing it would touch many more lines and is a separate decision. The variance modifiers and the unchecked cast stay exactly as they are. Callers see the same types either way, so this should be source- and binary-compatible. It's still worth grepping other files for any use of the alias name. No new test is needed. The existing tests should compile and pass unchanged.